The rotate tool's code, and the small geometry helpers around it, carry redundant steps: a duplicated click point, a doubled condition, and values that are set and then overwritten at once. This makes the code harder to read. It should be simplified without changing how rotation behaves.

In RotateStructure the press handler builds a fresh Point from e.getX() and e.getY() to test whether the click falls inside the polygon. pontoClick is probably already set from that same event earlier in the handler; I need to confirm that before reusing it. The angle branch tests dx != 0 && dx > 0, and the first part adds nothing. The rotation setup assigns the identity to matrizTransf and then overwrites it on the next line with the translate–rotate product. None of these change the result; they only add noise.

I am making the same kind of cleanup where it belongs. In Transformada3D, each builder allocates a new 4x4 array and then discards it for matriz4x4Identidate(). BoundingBox and EstruturaAnatomica set a field to null just before reassigning it. MoveStructure uses a raw LinkedList with a cast instead of LinkedList<Point>. A test should check that a rotation about the pivot gives the same points as before, including when dx is zero or negative.